On a web page opened inside the app, for example the 实名认证 page reached from the personal page, the header menu offers 首页 and 消息. Tapping either does not reach the app's main screen; probably nothing opens, or only a toast appears. 首页 should open the main screen on its default tab. 消息 should open the main screen on its messages tab. Neither should show a toast. This matters because these menu rows are how users get back into the app from a web page, and two of them are dead ends today.

The web page's header menu routes its rows through the module manager by page route id. The app's ModuleManagerImpl registers only two modules: 11 for the h5 web view and 28 for the member module. Home (ad type 100001) and messages (1008) map to module ids 10 and 24, and nothing is registered under those ids. The two menu rows therefore have no router to answer them, which probably ends in a "can't open" toast or in nothing at all. DefaultPageRouter already sends any non-URL route to MainActivity. It never picks a tab, though, so even if messages reached it, the user would land on the default tab.

I could write dedicated routers for home and messages. The app's own page router already handles exactly these destinations, so I'd rather reuse it. The plan is a tiny BaseModule subclass whose registerRouter registers PageRouterUtils.getPageRouter() with the module manager, registered under both 10 and 24. This keeps the main-screen logic in one place. Then, in DefaultPageRouter's non-URL branch, when adType equals MyebuyConstants.PAGE_NEWS I put "index" = MainActivity.TAB_MESSAGE on the intent. Every other non-URL route stays as before.

Home must not carry an "index" extra at all, so MainActivity keeps its own default choice rather than being forced to tab 0. The comparison should be against the string form of PAGE_NEWS, because adType arrives as a string. Any bundle passed along is still merged afterwards with putExtras. A bundle that itself carries "index" would override my value, so that path may need a look. I also update the class comments on DefaultPageRouter and ModuleManagerImpl so the meaning of 10 and 24 stays clear.

The test should reach the page the way a user does. It signs in with MemberTests.signIn, goes from settings to PersonActivity, taps ll_stockholder_auth, and follows it to the WebViewActivity. This exercises the real menu wiring rather than a hand-built intent. A small helper, tapInMenu, does the menu work:
- It finds cpt_ll_actions and taps the parent of iv_action_icon, since that parent is the clickable target.
- It waits until the latest popup window is showing.
- It walks the popup's content view and taps the TextView whose text matches the given string resource. It compares with contentEquals because getText returns a CharSequence.

A FwpTests.frame() before each tap lets layout settle, so tapShown sees real sizes.

The assertions pin the outcome precisely. After 首页, the started MainActivity intent has no "index" extra. After 消息 (R.string.msg_center_tab), "index" equals TAB_MESSAGE. Finally, no toast was shown, which guards against the menu quietly falling back to an error message while still starting some activity. This needs new imports in the test, among them MainActivity, MemberTests, PersonActivity, ShadowToast, assertFalse and assertNull.